The public fields of the two-step click listener are named first and second. Other listener classes in the package name the object they act on target. Rename them to match, so callers read consistently. Run order and null-skipping must stay exactly as they are.

Today onClick casts first to View.OnClickListener and calls it if it is non-null. It then does the same with second. The fields are public, mutable Objects, and mode is a final int that onClick never reads. The behaviour is fine; only the names are the problem. The newer listeners, such as DeclineAlwaysListener, hold their object in a field called target, while this class uses positional names. I rename first to payload and second to target, and keep the same call order. I also update the class comment to say "payload then target".

I am only renaming. The two casts are spelled differently, one short and one fully qualified, and the indentation is mixed. I leave both alone. Because the fields are public, every place that assigns first or second has to move to the new names, and I still need to check for those. A test should confirm that payload runs before target, and that a null in either field is skipped without an exception.